Many UI tests copy the same long login sequence: they mark the version as already seen, launch, accept the privacy dialog, choose password login, type the phone, password and image code, tick the agreement and tap login. It is noisy and drifts between tests. The tests should get a logged-in seeded user in one short, shared step.

In MapActivityTest the vehicle-track test builds its login by hand. It writes "oidversion" with AppUpgradeManager.getVersionName() through SharedPreferencesHelper, launches AppDriver, taps 同意并继续 and 账号密码登录, types et_phone, et_password and the last image code from the backend store, taps login_agreement_btn and btn_login, and only then taps 运单. FleetTest, MainTabOrderFragmentTest, WaybillScreensTest, MyUserInfoActivityTest and others repeat the same steps. Some set "oidversion" before launch and some after, and DayPickerActivityTest even walks the guide pages itself. I want one helper in UserCentre. login(phone, password) does the whole sequence and returns the AppDriver, so callers can chain tap("运单"). A separate passwordLogin(app, phone, password) covers tests like MessageCenterTest that launch and accept the dialog themselves.

After this the test no longer needs the SharedPreferencesHelper and AppUpgradeManager imports. The helper must keep the guide skipped, so the first screen after login is still the main tabs. The test itself should go on checking the track for waybill WLD20261210008 as before.